The generated protobuf-lite message classes, including LocalPosts and its nested Business, are full of explicit casts. Every Builder accessor and mutator casts the builder's `instance` back to the message type before calling it, and `newBuilder(prototype)` casts the result of `createBuilder(prototype)` to `Builder`. The base classes are already generic over the message and builder types, so these casts add nothing. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same message and builder API with the same runtime behaviour, written without these casts, in the same style across the other generated message classes.

Every delegating method in the two builders follows the same pattern. `hasName`, `getProfileImageUrl`, `setBusiness`, `addLocalPost`, `removeLocalPost`, `setSourceContext` and the rest all wrap `instance` in a cast before calling the message method. In `LocalPosts.Business.Builder` the cast is to `com.google.maps.gmm.LocalPosts.Business`, and in `LocalPosts.Builder` it is to `com.google.maps.gmm.LocalPosts`. Mutators call `copyOnWrite()` first and then go through the cast. The static `newBuilder(prototype)` methods cast `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

These casts exist because the code is written as if `instance` were the raw message supertype. Each `Builder` extends the lite builder base parameterised with its own message and builder types, probably `<LocalPosts, Builder>` and `<Business, Builder>`. The inherited `instance` field is probably declared as the message type parameter, so inside these builders it already has the concrete message type and the cast does no work. `createBuilder(prototype)` is probably generic in the builder type as well, which makes the `(Builder)` cast in `newBuilder(prototype)` redundant too. Before I drop each one I need to confirm those declared types in the base classes, because if any of them is raw or erased to a supertype, removing the cast breaks compilation.

The fix I want is simply to call through `instance` directly and return `createBuilder(prototype)` as is. I could instead add typed helper accessors, or keep the casts and suppress the warning. Both keep the noise and depend on the generics in the same way, so they gain nothing. Behaviour stays the same, because the compiler still inserts whatever checkcast the erased generic signature needs at runtime. The methods themselves do not change otherwise. `copyOnWrite()` still runs before each mutation, builder-taking overloads still call `builderForValue.build()`, and `getLocalPostList` still wraps the result in `DesugarCollections.unmodifiableList`.

I am deliberately not touching the no-argument `newBuilder()`. It keeps `(Builder) DEFAULT_INSTANCE.createBuilder()`. Whether the no-argument `createBuilder` has a generic return type that would make that cast redundant still needs a look, so I will keep the scope to the prototype overload and the builder delegates, where I can verify the types. The odd formatting, such as `clearBusiness() {  copyOnWrite();` on one line and a misindented closing brace after `setBusiness`, is cosmetic. I will leave it alone so the change stays a pure cast cleanup.

The same cleanup has to go across the other generated message classes, so the code base ends up consistent. That includes the typed `parseFrom` and `parseDelimitedFrom` wrappers in classes such as `Gaddress` and `QueryShortcutDataProto`, whose `(GAddress)` or `(QueryShortcutData)` casts over the generic static parse helpers are just as redundant. It also covers builder delegates like those in `LoggedStepCueComponent`, which use `this.instance`. Each of these only works if the corresponding base-class method or field really is typed by the generic parameter, so I will rely on the compiler to flag any place where that is not true.

For verification, the main check is that everything compiles cleanly with no new unchecked warnings. A test should pin down that behaviour is unchanged through a builder round trip. It should set and clear `name` and `profileImageUrl` on `Business`, set, merge and clear `business` on `LocalPosts`, and set and clear `sourceContext`. It should add, set, remove and clear entries in `localPost`, including the indexed and `Iterable` overloads. It should check the resulting `has*`, `get*` and count values, and confirm that `newBuilder(prototype)` starts from a copy of the prototype. Parse round trips through the typed `parseFrom` methods should still return the concrete message type.